Our callback and lambda classes, such as DelegateStateSetter, signal "nothing to return" by handing back p4.u_2.a, a value whose name says nothing and that readers have to chase down to understand. Everything else in the project is written against Kotlin's standard library, and these return values should be the standard Kotlin unit value. The classes should read plainly and be consistent with one another. They should hand callers the same unit value as any other Kotlin function, without changing which state each one writes or when it writes it.

DelegateStateSetter implements D4.a_2 and switches on its kind field. Each case writes one fixed value into its state: Boolean.TRUE or FALSE for most kinds, an ImportSource constant for kinds 2 to 4, null for 8, 9 and 14, and an empty string for 12. Any kind above 25 or below 0 falls to the default, which writes TRUE. Every branch then returns p4.u_2.a. The writes are fine. The return value is the part I want to fix. It is an unclear name that tells a reader nothing, while the method's role as a no-result callback calls for kotlin.Unit.INSTANCE.

I could add an alias or a helper around p4.u_2.a. That would only add one more name to trace, so I'll reference Unit.INSTANCE directly and import kotlin.Unit. I'm keeping the switch as it is, with a separate return in every case, even though the returns are now identical. Folding them into one return after the switch would reshape the method and make it harder to check that no write changed. The only change inside the method is the returned expression. The writes, the comments about kind types and null or empty values, and the default branch all stay the same.

The same expression shows up across many callback classes, so I'm sweeping them together. Most of them, including ToggleScaffoldLambda, RuntimeContentLambda, NodeCard, ActionReference and IntCallbackAdapter, only need their final return changed and an import added. Some of them, namely ReservedListLambda, ProtocolOptionsBlock, ShadowsocksServerBlock and ProfileStore.trySave, keep the value in a local named unit. Its declared type has to change from p4.u_2 to Unit as well, or the code won't compile. ChoosePackageAction and ExpandableItemLambda import p4.u_2 and return u_2.a by its short name. For those I remove the import as well as replacing the return, so nothing refers to the old type. More files beyond these need the same treatment. Afterwards I'll search the project for any remaining p4.u_2 references.

The risky assumption is that nothing compares against the old value specifically. If any caller checks the result by identity against p4.u_2.a, or tests its type, that caller would now behave differently. I need to look for such comparisons before relying on the swap. The interface methods declare Object as their return type, so the signatures themselves don't change. If p4.u_2 ends up with no users at all, removing it can be a separate decision.

The comments in DelegateStateSetter about which kinds write which types are still accurate, because the writes don't change. Kinds 2 to 4 still need a state that can hold an ImportSource. I'm not touching that contract here. Negative kinds and kinds above 25 keep landing in the default branch and writing TRUE.

A test should build a DelegateStateSetter for each kind from 0 to 25, plus one negative kind and one kind above 25. It should invoke each one and assert two things: the state holds the expected value, and the returned object is Unit.INSTANCE. For the classes that keep a local unit variable, a similar check that their invoke path returns Unit.INSTANCE would cover the type change.